The NumberIndicator's corner radius attribute is handled wrongly. A value given in the layout is read as a dimension, then treated again as dp and truncated to a whole number, so fractional radii like 4.5 draw as 4 dp and the final size is off. The radius should honour the declared dimension exactly, with a sensible 4 dp default.

Right now the constructor reads radius with typedArray.getDimension, which already gives pixels when a unit is present, but the default is a bare 4.0f. Then onDraw casts radius to int and passes it through DisplayUtils.dpToPx before calling drawRoundRect. So a declared "4.5dp" is turned into pixels, then treated as dp and converted a second time. The cast also drops any fraction, which the existing comment admits. The default 4.0f only looks correct because it goes through the dpToPx step in onDraw.

I'll keep radius in pixels from the start. The default becomes DisplayUtils.dpToPx(context, 4), so it matches the old 4 dp default, and onDraw passes radius directly for both corner arguments. That removes the truncation and the double scaling, and it means the conversion no longer runs on every draw. I'll rewrite the comment to say the value is in pixels. A test should check that the default gives 4 dp worth of pixels, and that a declared 4.5dp comes out as the matching pixel value with no rounding down.